A pay answer or a transaction record sometimes arrives from the backend with no amount field. This happens, for example, while a stored-value payment is still pending. Decoding such JSON into the SDK's pay response or transaction response should not fail, and it should not leave the amount undefined. The amount should come out as zero, so that callers can show and compare it without special-casing.

The wallet test suite decodes responses through MoshiProvider.moshi. It probably has no case where the backend leaves out "amount". A pending payment answer carries only status, tradeId and payType. If PayResponse and TransactionResponse declare amount as a required non-null Int, Moshi's generated adapter probably throws for the missing key instead of producing an object. I need to check how both classes declare amount. The likely fix is a default of 0 on the model property. That is better than making the field nullable, because nullable would push null handling onto every caller that formats or sums the amount.

The test decodes one minimal JSON body, {"status":"Pending","tradeId":"TG1","payType":"StoredValue"}, through both adapters and asserts that amount equals 0 in each case. Using the same body for both types keeps them consistent. I should check whether other required fields in these classes would still reject this body. Alongside this, the stored-value in-store tab work adds a test that switching to the Instore channel clears the old payCode while a new one loads.